In DoubleTabHost, the field `mTabHost1` holds the tab spec for the "更多" (more) tab. Its name reads like a second TabHost, not a tab spec, which misleads anyone working on the tab setup. The field should be renamed so its name says it is the "more" tab's spec.

DoubleTabHost keeps a `TabHost.TabSpec` field called `mTabHost1`. It sits next to the real `mTabHost`, so it looks like a second tab host. In onCreate it is assigned a spec built with the tag "TEST3" and the indicator "更多". I'm renaming it `mMoreTabSpec` so the type and the purpose are both clear. Only the declaration and the assignment change. The spec is still built the same way, and the "TEST3" tag and indicator text stay as they are.

The rename only holds if nothing else still uses the old name. The field has package access, so I still need to search the project for other uses of `mTabHost1`, in this class and outside it, for example in the moreRbt click handling. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build plus a quick check that the tabs still switch correctly is enough.